The validated-voyagers cache stores a raw map from slot hash to validated voyager. The domain code already has a ValidatedVoyagers wrapper, for example in the submitted user data. The cache should hold that wrapper instead, so the type matches the rest of the code and callers stop converting between the two.

Right now ValidatedVoyagersInMemoryCache implements the cache interface with a nullable Map<VoyagerSlot.Hash, ValidatedVoyager> that starts as null. Elsewhere the domain passes ValidatedVoyagers around. SubmittedUserDataMapper builds one from the map through its value property. So anyone moving data between the cache and those places has to wrap or unwrap it. I'm changing the cache interface and VoyagersRepo.updateVoyagers to take ValidatedVoyagers, and this in-memory implementation has to follow. Its property becomes ValidatedVoyagers? and still defaults to null. The VoyagerSlot and ValidatedVoyager imports go away. Keeping the raw map and adding a conversion at each call site would leave two ways to express the same data, which is why I'm not doing that.

The interface also stops being internal. I should probably check that the implementation can stay internal, and look for any readers or writers of the property that still assume a map. A test should check that the cache starts as null and returns the same ValidatedVoyagers instance it was given.